Across the UI tests, rows and items are "clicked" by calling performClick() straight on a view. That fires the listener even when a real user could not touch the view: it might be hidden, disabled, zero-sized, off screen, or not attached at all. So the tests can pass while the screen is actually unusable. I want every row tap in the location-search tests, and in the other suites, to act like a real finger press. A tap should only succeed on a view that is shown and can take input.

In this test class, four selections run listeners directly with performClick(). One is the first search hit in rl_searchAddress, one is the first nearby address in rl_waitSelectAddress, and one is the first row in the modify-address list. The house-search area rows in ll_addressArea do the same. The two RecyclerViews and the modify-address rows go through layout() first, so their children have real bounds. The assertions then check tv_markAddress, the result intent extras, and the area and businessCircle strings. None of that proves a user could have pressed the row. performClick() ignores visibility, enabled state, size and position.

I plan to route every such interaction through a shared tap() helper on the AppTest base. It will refuse a view a user could not reach, then deliver the press as a touch would. I am not sprinkling isShown() or isEnabled() asserts next to each call, because that check would be easy to forget in one place. Other suites change the same way. Their ListView code also stops building detached rows with getAdapter().getView(position, null, list), which could never pass such a check. Instead they pick the on-screen child, offsetting by the header count and getFirstVisiblePosition().

The ll_addressArea case gets no explicit layout() call before the tap. I need to check that it is laid out by the time the tap happens, or the helper will rightly reject it. The test contract stays the same: choosing the row still yields "王府井百货大楼", the chosen PoiInfo, and "朝阳区-国贸" / "国贸,CBD". The difference is that these results must now come from a row that is actually reachable.